The three write endpoints in ContractService (accept commercial message, update contract, accept consent) take their query parameters as a map with a wildcard value type. Every other request in the interface probably uses string-valued maps. The write methods should have the same string-keyed, string-valued query signature. That way callers cannot pass arbitrary objects, and the contract API stays consistent and predictable.

Right now acceptCommercialMessage, updateContract and acceptConsent each declare their @QueryMap parameter as Map<String, ?>. Retrofit turns each query value into a string before sending it. With a wildcard, a caller can hand in a number, a boolean or some domain object, and the query string will carry whatever that value stringifies to. The wildcard also reads differently from the header maps next to it, which are already Map<String, String>, and probably differs from the GET methods in the same interface, which I still need to check. I will narrow all three query maps to Map<String, String>. That keeps each endpoint's path, headers and response type as they are, and it makes the compiler enforce string values at the call site.

The other option is to keep the wildcard and convert values inside each caller. That leaves the interface loose, and nothing would stop the next caller from skipping the conversion. Narrowing the type will break any caller that builds a Map<String, Object> or a map of mixed values. So I need to look at the repository or data source that calls these three methods and make it build string maps, converting any non-string value there on purpose. A test should check that each of the three calls sends the expected query string for a given string map, and that the response still parses into the same GenericResponse type.